Toast calls across the app pass a bare literal 1 as the duration argument to MyToast helpers, in RedBagManager and many other classes. A reader can't tell from the call that it means a long toast. The calls should state the long-duration intent with the platform's named duration, so the code is self-explanatory and stays in line with Android's API. What users see should not change.

In RedBagManager the failure path for the click-redbag scene calls MyToast.show(context, msg, 1). The showType 2 and 4 branches call MyToast.showBottomWithImage with a trailing 1. The same magic number shows up in activities, fragments, adapters and other managers, through MyToast.show, showBottom and getInstance(...).show. The value 1 matches Toast.LENGTH_LONG, so swapping in the constant should keep behaviour the same. That assumes MyToast passes the duration through to Toast rather than reading it some other way, and I still need to check that in MyToast.

I'll use the platform constant rather than a new constant or enum in MyToast. Callers already think in Toast terms, and defining our own name would just duplicate the framework's. Each touched file needs an android.widget.Toast import where it doesn't have one. This is a mechanical sweep, so I'll also search for any remaining literal 0 or 1 duration arguments so the codebase stays consistent. No logic changes, so there's nothing new for tests to pin down. A compile check and a quick look at a long toast are enough.